Plugin descriptors only load their cron task, processor, interceptor and event listener definitions when those four elements sit in their own package namespaces. The plugin schema declares them locally, so they belong in the plugin namespace like every other element there. A descriptor written that way comes back with empty definition lists and no error. The plugin namespace form should be the one that loads.

In `Plugin`, the fields `cronTaskDeves`, `inMailProcessorDeves`, `mailInterceptorDeves` and `outMailEventListenerDeves` carry `@XmlElement` annotations that name an explicit namespace each: crontask, processor, interceptor and eventlistener. The comment above them admits the danger. When the namespace does not match, JAXB skips the element and the list ends up empty. That is the failure here. The schema declares these four elements locally, so they are qualified with the def namespace, and the explicit overrides make the binding expect the wrong one. I could keep the overrides and just fix the URIs. Simpler and more accurate is to drop the `namespace` attribute, so the elements take the package's qualified namespace like `WebRole` and the rest. Only the elements themselves move. Their content, such as `CronTaskPropertyDef` or `MailProcessorPropertyDef`, still follows its own package, so those children keep their prefixes. I'll rewrite the comment to say this, and to say that definitions in another namespace are still skipped silently.

The `JobsTest` plugin document needs the four definition elements unprefixed in the def namespace, with the children still prefixed. The `e:` declaration goes, since nothing uses it any more. In `RulesTest`, the mixed-namespace case should now flip. The def-namespace `CronTaskDef` is the one kept, and the `c:`-prefixed one is dropped, leaving exactly one entry of type "zip". Other fixtures or sample descriptors that use prefixed definition elements probably need the same rewrite and still need a look.